The settings refresh, which reloads stored preferences into the export screen's state, lives in two places: a standalone job in the export code and the shared suspend task's mode 18. One refresh path is wanted so that the two cannot drift apart when settings fields change.

Today `RefreshJob` is its own `suspend (CoroutineScope) -> Unit`. It sets `refreshing = true` on `vm.exportState`, then copies every stored value from `vm.config` into the state in one update: theme mode, dynamic colour, lock, secure screen, auto update, auto export, interval, folder URI, encryption, password, haptics, keep-screen-on and dev mode. That same update clears `refreshing`. Its doc says it is mode 18 of `ResumableTask`. It probably exists only because `ResumableTask` could not be launched as a coroutine block. Now that `ResumableTask` implements that function type, `ResumableTask(18, vm)` can be passed wherever `RefreshJob(vm)` was, so I am deleting the duplicate rather than keeping both.

I still need to check that mode 18 covers every field this job copied, including the reset of `refreshing`. I also need to update any remaining `RefreshJob` call sites, and see whether the `CoroutineScope` import here is still used by `ExportJob`. A test should run the mode 18 task against an `AutoExportScheduler` with stored settings. It should assert that the state reflects those settings, such as theme mode and dynamic colour, and that `refreshing` ends up false.